The group voice seat test still logs in as an arbitrary phone number and joins a room with id "641" that is not a real family room. The seat controls are meant for a family's patriarch running its voice room, so the test does not reflect how they are used, and it depends on a room nobody opened. I want the test to run as 星光家族's patriarch (阿哲) in room 30001. He should open the room, lock an empty guest seat, and see that seat marked FORBIDDEN in the backend. He should close the room afterwards.

Right now seatTabListsTheRoomsSeatsAndLocksOne logs in as 13900000641 and calls joinRoom(1, "641", false). It takes child 0 of the seat list, checks that it reads 虚位以待 with a 锁定麦位 action, clicks lock, and waits for familySeats("641").get(0) to be FORBIDDEN. That setup no longer fits. The related seat-control tests treat 星光家族 (room 30001) with 阿哲 as patriarch, so the lock test should run in that fixture too. It should not lean on a room that merely exists in the stub.

So I log in as 13800000002 (阿哲) and keep the returned id. As him, I request /family-room/open?id=30001&audio_status=AUDIO before joining room 30001. Once he opens the room he takes the host seat, which means seat 0 is no longer empty. The assertions therefore move to child 1, the first guest seat. Its nickname should still read 虚位以待 and its action 锁定麦位. After the click, the test waits for familySeats("30001").get(1) to read FORBIDDEN.

Then I close the room with /family-room/close?id=30001 as the patriarch. The other tests in this area open the same room, and since BackendSession.start probably shares fixture data, leaving it open could leak state into them. One thing still needs a look: measuring at 1080x1920 must lay out at least two children for getChildAt(1) to be non-null. The adapter reports 9 items, so that should hold. The test should pin down both sides: the seat tab lists all nine seats with the first guest seat empty, and a tap on its lock reaches the backend store for that exact seat index.